The accessors on the sticker item are named after things they don't do. getAngle returns the corner radius, getOpacity returns the horizontal shape offset, and setWidth and getSpacing work on the star radius. setMaskId sets the shape type, setMaskVariant and getShapeSize work on the shape line, and the effect index, value and amount are really the border colour, style and width. Anyone wiring up the settings screens has to guess what each call touches, which invites mistakes. The accessors should be named for the properties they hold, with no change to how stickers look or behave.

Today the settings fragment drives the sticker through accessors whose names hide their meaning. When the shape page restores state, it passes getShapeSize as the line value. The stroke page reads getStrokeValue, which returns effectAmount. Inside the StrokeController for the shape view, getAngle is answered by the item's getAngle, which returns shapeCorner. getOpacity is answered by getOpacity, which returns shapeOffsetX, and getSpacing by getSpacing, which returns shapeRadius. setWidth writes shapeRadius, setMaskId writes shapeMode, and setMaskVariant writes shapeLine. The border callbacks call setEffectIndex, setEffectValue and setEffectAmount, and the draw code then uses those fields as the border colour, the style (1 is dots) and the stroke width.

I want the names on the item to match what each field is. That means setShapeType, setShapeLine and getShapeLine; getCornerRadius and getOffsetX; setStarRadius and getStarRadius. The border fields become borderColor, borderStyle and borderWidth, with setBorderColor, setBorderStyle, setBorderWidth and getBorderWidth. In this fragment I only change the calls into the item. The StrokeController method names (getAngle, getOpacity, getSpacing, setWidth, setColor) stay as they are. That interface is probably shared with other setting views, and renaming it would spread the change further than this clean-up needs. The fragment's own mapping, 0.1f + 0.9f * value before storing the star radius, stays exactly the same. onFlag still clears the border width to 0f, so its behaviour is unchanged.

Every other caller has to move in step, or the build breaks. ToolOptionFragment does the same restore and controller wiring. BlurImageView clears the border width and sets shape type 2 for sticker type 14. MainActivity sets the shape type for styles 10 and 11, and sets line 2 when the random mask is 24. Other places probably call the old names as well, and a project-wide search for each old method name should find them. Inside StickerItem, the draw path switches from effectAmount to borderWidth in its > 0 check and in the stroke-width calculation (size * borderWidth * 0.1f). The colour, alpha and style branches read the renamed fields in the same way.

Nothing should change at runtime, so tests should pin that down. Each setter and getter pair should round-trip: shape line, star radius and border width. getCornerRadius and getOffsetX should return what their setters stored. The star radius set through the shape controller's setWidth should come back as 0.1 for an input of 0 and 1.0 for an input of 1. A border should be drawn only when the border width is above zero. The shape and stroke pages should restore the values that the item holds.